The market tab's service listings, meaning the category tiles of the business-listing section and the "All" view behind them, have no test coverage. Tests need to open one category's tile, check that it shows only that category's listings, that "View Listing" opens the listing, and that "All" shows every listing. Right now the shared test helper cannot give the services section any categories, so no test can reach those tiles.

The shared helper openServiceTile in AppTest sets the Remote Config titles for the walking, grooming and view-all images. It then inserts a "shopSections" document of type BUSINESS_LISTING_CATEGORIES titled "Services" and opens the market tab. That section has no "businessListingsCategories" field, though, so the only tiles the helper can reach are "Dog walking", "Grooming" and "All services". A new shop test wants to tap a "Vets" tile and follow it into AllProducts in its listings mode. The home screen probably renders a tile only for each category the section lists, so the test needs some way to supply those categories.

I'm adding an optional categories parameter as a Gson JsonArray, defaulting to an empty array, and putting it on the section under "businessListingsCategories". Keeping it a parameter of the existing helper means current callers don't change. With an empty default, those callers now get an empty field rather than none, and I expect the screen treats that the same way, but I should check. The caller builds the array from the inserted "businessCategories" documents. The test should pin down that the category tile shows only its own listings, that "View Listing" starts BusinessListingActivity with the right "blData", and that "All" reveals the other category's listing.